Two of the JS bridge method classes in the `jsnativemethod` package, `PostJsNativeMethodHandler` and `GetJsNativeMethodHandler`, need new names. The post and get JS-native methods should use the `...JsNativeMethod` naming rather than the `...Handler` suffix. `NovelWebView` still needs to register both with the bridge exactly as it does now. Nothing should change in what the bridge exposes or how web pages call these methods.

`NovelWebView.onJsBridgeReady` registers a list of bridge methods by building each one with `this` and passing it to `jsBridge.registerMethod`. Two of them are `PostJsNativeMethodHandler` and `GetJsNativeMethodHandler`, imported from the `jsnativemethod` package. The package already mixes naming styles: most entries end in `Handler`, but `ShareCommonLinkJsMethod` does not. The classes themselves are being renamed in their own files, so this call site has to follow. Otherwise the imports and the two constructor calls no longer resolve. I am keeping the edit to a plain rename. Registration order and the constructor argument stay as they are, and the other handlers keep their current names. Renaming the rest would widen the change for no benefit here.

It is probably the class name that changes, not the method name string the bridge exposes to JavaScript. I still need to check the renamed classes to confirm that their registered identifiers are unchanged. I also need to search the project for any other references to the old names, such as other web views, tests, DI modules or keep rules. A test, or a quick run, should confirm that after `onJsBridgeReady` both the post and get methods are still registered and callable from a page under the same names as before.